The verify-rewards-card view model casts repository results by hand before reading them. It casts loyalty card data to LoyaltyCardsResponse, and it makes an unchecked cast of profile data to an array of UserInputItem before looking up "last_name". These casts add noise, draw unchecked-cast warnings, and would hide a type mismatch until runtime. The code should read the already-typed repository data directly, with no casts, while keeping the same behaviour for the first card, a missing card, and the last-name lookup.

Right now the code that handles the card list checks cardsResult.status against Status.SUCCESS and that data is non-null. It then casts cardsResult.data to LoyaltyCardsResponse and takes loyaltyCards.getOrNull(0). loadLoyaltyCard does the same with a nullable cast and safe calls. The profile loader casts resource.data to Array<UserInputItem>? before calling getValue with "last_name". I think the casts are left over from a time when these repository calls returned less specific types. If the loyalty repository's resource is now typed to LoyaltyCardsResponse, and the profile repository's data matches what getValue accepts, the casts do nothing except hide the types from the compiler. That still needs a check against the repository signatures.

I want to drop the casts and use the typed data directly, not keep them as "safe" casts. Once the types line up, a safe cast would be just as redundant. With the casts gone, the LoyaltyCardsResponse and UserInputItem imports are no longer used, so I remove them too. In the first path, the compiler has to smart-cast cardsResult.data to non-null after the explicit null check. That only works if data is a stable val, which I should confirm. In loadLoyaltyCard, isNotNullAndSuccess probably doesn't imply non-null data to the compiler, so I keep the safe-call chain.

The behaviour must stay the same. Only the first card is used. An empty list sends no event or message. A missing card or missing id sends nothing. The last name comes from the "last_name" key, or null when there is no profile data. Tests should cover each of these cases: a list with a card, an empty list, null data, and profile data with and without "last_name".